On the About screen, the header logo and the trailing icon on each list row do not render as intended. The header should show the wordmark version of the logo, not the plain mark. The row icon should sit flush at the trailing edge of the row. Together these make the About page consistent with the rest of the app's branding and layout.

Right now the header composable calls CurrencyComponents.Logo with 26 and 6, then a 4-unit spacer, then the tagline string. For the header I want the wordmark, so I'll switch to CurrencyComponents.WordmarkLogo and keep the same arguments and the same spacer and tagline after it. I need to confirm that WordmarkLogo accepts the same parameter order and that 26 and 6 still mean the same sizing for it. If they don't, the header spacing will shift.

In the row loop, a weighted LayoutWeightElement spacer pushes the icon right. After it, FormatHelper.KIND_20.draw runs with 14.0F, colors.iconTint and flags 196614/28. I'll call DrawEndAligned with the same arguments, so the icon aligns to the end and not only follows the spacer. Keeping the identical argument list assumes the masks and defaults line up, and that needs a check. A UI test should verify the wordmark appears in the header and that the row icon's right edge matches the row's trailing bound. The divider and the index stepping stay as they are.